Item impression tracking and item click tracking describe where an item sits using different value names. The impression tracker names cell kinds per section, while the click handler and the search screen use a shorter set of placement names. Because of this, the search and specials features cannot report sponsored-product impressions with the context they already pass for clicks, and the tracker is not reachable from outside its own module. I want a single set of item placements that drives both impression and add/remove tracking, with the same trigger names as today for each kind of placement.

Right now BringItemTracker is internal. Its three managers are private constructor properties. Its trackBringItemImpression switches on per-cell values such as SPECIALS_SECTION_SPONSORED_ITEM_CELL, SEARCH_RESULT_CELL, RECOMMENDED_SECTION_ITEM_CELL, PROMOTED_SECTION_ITEM_CELL, SPECIALS_SECTION_SPOTLIGHT_ITEM_CELL and a group of normal-cell values that are not tracked. For each tracked group it looks the itemId up in cachedValidSponsoredProductsByIdMap, and only if a product is there does it call performTrigger. BringItemClickHandler meanwhile switches on Browse, Recents, Search, CategoryList, Unknown, YouMightLike and Promotions. So the same enum type is spoken of in two vocabularies. That is the need: BringItemContext is becoming one placement-oriented set (PURCHASE, RECENTLY, SEARCH, CATALOG, PANTRY, RECOMMENDED_SECTION, PROMOTED_SECTION, SPOTLIGHT), and the tracker has to switch on it.

The remapping keeps each trigger where it was. CATALOG, PANTRY and SEARCH share the browse impression path, which used to serve the sponsored section cells and search results. RECOMMENDED_SECTION keeps its own trigger. PROMOTED_SECTION keeps "Impression-SP-PromotedSection". SPOTLIGHT keeps "Impression-SP-SectionSpotlight". PURCHASE and RECENTLY take over the branch that tracks nothing. Note that the click handler treats PURCHASE and RECENTLY as browse-like for add and remove, yet the impression tracker ignores them. That matches today's split, where personal and normal cells had no impression either. I keep the branch bodies untouched so payloads and trigger names do not move. The comment about search results sharing the browse trigger still broadly holds for SEARCH.

I could have kept the old cell-level values and mapped the placement names onto them inside the tracker. That would leave two enums' worth of meaning in one type, and every caller would have to guess which one to use. Folding to one set is simpler. Because the when has no else branch, it probably has to list every value of the enum to compile. So if BringItemContext keeps any extra value, the compiler will force me to decide where it goes. Better that than a silent default.

The search interactor imports BringItemTracker from the homeview common tracking package, so the class has to become public. I also make the manager properties plain vals, in line with the new BringSpecialsTrackingManager, so callers in other modules can reach the same instances. Every other place that still uses the old cell names or the old click names has to move to the new values. The click handler is already doing so, and the rest need a search across the project, since leftovers will fail to compile.

A test should run trackBringItemImpression for each of the eight contexts with a product cached for the itemId. It should check that CATALOG, PANTRY and SEARCH fire the browse impression, that RECOMMENDED_SECTION, PROMOTED_SECTION and SPOTLIGHT fire their own names, and that PURCHASE and RECENTLY call nothing. A second case, with no cached product, should check that no trigger fires for any context.